The fields on the game object have names that say nothing about what they hold. Translations come from `styleStore`, sounds are played through `styleFactory`, the item catalog sits in `settings`, popups are shown through `adController`, and the main screen is called `screenManager`. Anyone reading the crash screen, the minigame results panel, the chat or the marketplace has to guess what each field really does. I want these fields renamed to match what they hold: `texts`, `assets`, `catalog`, `popupManager` and `mainScreen`. Every caller should be updated to the new names, and the behaviour and on-screen text should stay exactly as they are now.

In the crash screen, each piece of user-facing text except the "1000" button and the "@" header label comes from `game.styleStore.translate(key)`, or `panel.game.styleStore.translate(key)` inside the bet panel. That covers the "gaming_crash" title given to the `MessageScreen` super constructor, the back and clear buttons, the place-bet button, and the name, bet and profit column headers in the player list. The field is named `styleStore`, but all it does here is look up text. Related files have the same problem. `styleFactory` plays sounds and builds item views, `adController` holds the busy flag and shows info popups, `settings` holds the item catalog, and `screenManager` is the main screen that owns the rank panel, inventory and stage.

This is a rename, so the job is to change the fields on `CaseHeroGame` and then every access to them. In this file only `styleStore` is used, and it turns into `texts`. The translation keys, skin style names, button sizes and listeners all stay as they are. I rename the fields themselves instead of adding alias getters or keeping the old fields around with deprecation markers. Two names for one object would keep the confusion alive, and the only callers are in this project, where the compiler will list each one for me.

The rename has to reach every file at once, or the build breaks. `MinigameScreen` uses `adController.busy`, `styleStore`, `styleFactory.playSound` and many `screenManager` paths through `rankPanel` and `inventory`. `ChatPanel` reads `screenManager.stage`. `MarketplaceListings` uses `settings.items[...].restore(..., settings)`, `styleFactory` for `createView`, and `adController.showInfo`. Some of these reach the game through other variable names, such as `app` in the marketplace and `panel.game` here, so a search for the game variable alone is not enough. I should search for the field names themselves. The methods on the renamed objects (`translate`, `playSound`, `showInfo`, `busy`, `restore`) probably keep their signatures, but I still need to check that nothing else in the project, such as reflection, saved state or a serializer, refers to the old field names as strings.

There are a few edge cases to watch. The `busy` check in `MinigameScreen.render` decides whether `update`, `stage.act()` and the stage call are skipped while `draw()` still runs. It has to point at the same object after the rename, or minigames will stop pausing behind popups. Setting `mainScreen.gaming.current` to null and calling `setScreen(mainScreen)` on exit must also keep pointing at the same instance the game started with.

Since nothing should change in behaviour, a test should pin down that behaviour. It should build the crash screen with a stub translator, then check that the title, back, clear, place-bet and header labels show the translated text for their current keys. It should also check that the place-bet button is still disabled and not touchable whenever the bet state is anything other than `WAITING`. Beyond that, a clean compile of the whole project is the main proof that no old name is left.